The Base64 helper in app.checkin is being renamed from Base64Util to Base64Codec. The loading dialog's icon decoding still imports and calls the old name, so it will stop compiling. Its callers need to follow the rename while decoding icons exactly as before.

LoadingDialog's decodeIcon takes a Base64 string. It turns it into bytes with Base64Util.decode, wraps them in a ByteArrayInputStream and decodes a bitmap. The bitmap is scaled from inDensity, which falls back to 240 when inDensity is zero or less, to the device's densityDpi. The helper class is now called Base64Codec, so both the import and the decode call here must point at the new name. I don't want to keep a Base64Util shim just for this call site. Other users such as RsaUtil, DrawableDecoder and AesCipher move over the same way, so switching everything keeps a single name in use.

Behavior should not change. I'm assuming Base64Codec.decode has the same signature and semantics as the old method. That still needs a look, especially how it handles malformed input, since that path lands in decodeIcon's catch handling. A test should decode a known Base64 icon and check that it returns a non-null drawable with the expected density scaling. Beyond that, the build compiling with no remaining Base64Util references is the main check.